On the discover screen, choosing an age filter with only one value crashes the request-building code, because it always reads a second age. A single-value age list should be sent normally. Any value above 60 should still be sent as 999.

In ScreenedDiscoverPresenter, the code that builds the request parameters handles a non-empty ageRange by checking index 0 and index 1. Any value above 60 is rewritten to 999 before ageRange goes into params. The comment there admits the assumption: a non-empty list is taken to have at least two entries, so a single-value list throws as soon as ageRange.get(1) is read. The first check is fine for any non-empty list. Only the second read is unguarded.

The smallest fix is to guard the second check with ageRange.size() > 1 and leave everything else alone. A one-element list then still gets its value mapped to 999 when it is above 60, and it is still put into params. I'll also rewrite the comment so it says one or two values are allowed. I don't plan to pad the list to two entries, because that would change what the server receives. A test should cover a single value above 60 becoming 999, a single value of 60 or less staying as it is, and [18, 70] becoming [18, 999].